The welcome dialog for the seller account no longer matches the shared button components. Their parameters have been renamed and their sizes retyped, so the "let's start" and cancel buttons no longer compile against the current API. The dialog needs to build again and look and behave the same as before.

In MySellerAccountWelcomeDialog, the primary button is called with onClick, cornerRadius = 4.dp and height = 40.dp. AlroliaSecondaryButton is called with onClick and height = 40.dp. The shared button composables now expect onButtonClick, and they take the corner radius and height as plain Float values through cornerRadius and buttonHeight. Those are the names and types other dialogs in the project are being moved to, so I call the same API here rather than adding a wrapper or overloads that keep the old names alive. The numbers stay the same: radius 4 and height 40. I am assuming the components convert these floats to dp themselves, and I still need to check that, because if they don't the visual size changes. The shape, the BorderStroke using the main color, the modifiers and the Text content don't change.

The other call sites of these buttons also need the same update, and so do the other renamed composables such as RoundIconButton and EmptyPageCard's button. A preview or screenshot of the dialog should confirm the buttons are still 40 high with a 4 corner radius. A check should also confirm that pressing start fires onStartPressed and pressing cancel fires onCancelPressed.